MpdNavPane still calls CommonHelpers' older layout-name helpers when it saves and restores its navigation layout, in both saveState/restoreState and the other bundle writer. It should use the helpers CommonHelpers offers for naming and parsing navigation layouts, so the pane stays in line with the shared helper API. Panes saved before the switch must keep restoring.

Right now saveState stores the layout as a string under "layout" through layoutTypeName. The restore path reads it back through layoutTypeOf, using a non-null assertion. The comment there notes that a missing string throws and PanesRestorer catches that and drops the pane. The second writer puts the same name under "mafa:layout_type", beside "mpd_server_id" and "mafa:show_counts". I'm switching all three call sites to getLayoutName and parseNavigationLayout. I'm doing this as a plain call-site swap and not adding local wrappers in the pane, so the layout name format is defined in one place in CommonHelpers.

The risk is the stored format. Bundles written earlier hold whatever layoutTypeName produced. I still need to check that getLayoutName gives the same strings and that parseNavigationLayout accepts them. Otherwise old saved panes would fail to parse or, depending on how the new parser handles unknown names, come back with the wrong layout. I also need to see whether parseNavigationLayout throws on bad input the way the comment expects, and whether anything else still calls the old helpers. A test should round-trip every layout value through saveState and restoreState. It should also restore from a bundle holding a name in the old format, and confirm that a bundle without "layout" still throws.